When a level load event fires after graves have already been placed (for example, after a periodic job has run), the grave handling seems to create a duplicate grave. Reloading a level should leave exactly the existing graves, with no second one added.

In GraveJobTest the test places graves for two players, checks through GraveDataManager that each record points at its expected spot, and checks that water at (2, 64, 2) stays in place. What it does not check is what happens when a level is loaded again while those graves already exist. The load handling probably restores graves from saved data without first seeing whether a protected grave block entity is already at that position. So a load that comes after the periodic grave job can place a second grave. The fix belongs in the load path, which has to skip graves that are already present. I'll leave the periodic job alone, because the duplicate comes from load and not from ticking.

In the test I first advance the server to the next multiple of 40 ticks, computed as 40 minus the game time mod 40, so that the job boundary has run. Then I post LevelEvent.Load for the level on MinecraftForge.EVENT_BUS. Last, I assert that exactly two block entities in level.blockEntities pass GraveUtils::isProtectedGrave, one per player, which fixes that a load adds no grave.